The route list observer still wires its second suggestion slot through the old `fourthSuggestion` view. That slot is being renamed as part of the schedule suggestions rework. The observer needs to follow the rename so that, with two routes, tapping the second slot still selects the second route.

When the observer receives two routes, it adds both to currentList and calls fragment.updateScheduleSuggestions(). It then attaches RouteSelectListener(0, this) to thirdSuggestion and RouteSelectListener(1, this) to fourthSuggestion. The comment says indexes 0 and 1 match the two filled slots. The second slot's view is probably getting a new id in the layout, likely scheduleSuggestion2, so that it matches updateScheduleSuggestions. Once that happens, the generated binding no longer has fourthSuggestion. I will point the index-1 listener at scheduleSuggestion2 and update the comment in the single-route branch so it names the same view.

This is purely a reference update. Listener indexes and branch conditions stay as they are. The single-route case still uses index 2 on thirdSuggestion and leaves the second slot's listener alone; I am not changing that here. I still need to check the layout and any other uses of the old id. A test should confirm that, with two routes, clicking scheduleSuggestion2 selects index 1.